ExerciseAudioSnippet reads and writes its persisted fields (backingId, backingExerciseId, backingOrderNumber, backingAudioSnippet) directly, both in its constructor and in getAudioSnippet and getOrderNumber. Once an instance is managed by Realm, that direct access does not go through Realm's per-field accessors, so stored values may not be read back or written correctly. The class should follow Realm's accessor contract for every persisted field, including the read-only inverse link backingExercises. The sibling coach exercise models (warm-up, cool-down and round exercises) need the same treatment so that all these models behave alike.

Right now the constructor assigns this.backingId, this.backingExerciseId, this.backingOrderNumber and this.backingAudioSnippet inside the database.saveOnMainThread lambda, and the two public getters return the raw fields. That works for an unmanaged object. For a managed object, Realm expects every access to a persisted field to go through its realmGet$/realmSet$ accessors, where it can substitute its own storage. Plain field access skips that step, so a managed instance could report defaults or drop writes.

The fix is to have ExerciseAudioSnippet implement Realm's proxy interface for this class and to provide a getter and setter for each persisted field. Each one simply reads or writes the field, which keeps unmanaged behaviour the same. The constructor lambda and the getters then call those accessors instead of touching the fields. I am keeping the fields public and keeping their names. Making them private behind ordinary getters looks tidier, but queries elsewhere refer to field names as string literals such as "backingId", and Realm needs its own accessor names anyway. The inverse link backingExercises gets only realmGet$backingExercises, because a LinkingObjects field is read-only and has no setter. The comment saying that nothing checks whether backingExerciseId agrees with the inverse link still applies. This change does not address that.

CoachWarmUpExercise, CoachCoolDownExercise and CoachExercise need the same change. Their saveOnMainThread blocks and their getters, including the getExercise query argument and the formatRepitionValue call, should go through the accessors. The remaining models probably need the same check. Any place that still reads a backing field directly on one of these classes will still skip the accessors, so those call sites need a look.

Tests should check two things. First, after constructing an ExerciseAudioSnippet and letting it be stored, a managed copy should return the same getOrderNumber and getAudioSnippet values. Second, an unmanaged instance should still return the values that were passed to its constructor. It is also worth checking that getAudioSnippet returns null when no snippet was set, and that reading backingExercises through the accessor returns the expected linking results.